The pagination test in the reader test class repeats itself. For each page it gets the page text through a helper, then looks up the same fragment and its content TextView a second time, just to check that the text fits. This makes the test harder to read. It also keeps two copies of the lookup logic that could drift apart. The test should find each page's content view once and use it for both the overflow check and the text comparison, with the same assertions as now.

Right now `pageText` sets the pager's current item without smooth scrolling and idles the main looper. It then finds the fragment tagged "f$position" and returns the text of its `tvContent` view as a string. The pagination test calls it inside `joinToString`. In an `also` block it then repeats the fragment lookup by tag, fetches `tvContent` again, and asserts that the bottom of the layout's last line is not greater than the view's height. The lookup logic lives in two places, and only the helper handles selecting the page and idling first. The inline lookup works only because it runs right after the helper.

I want to split the helper. One part returns the TextView after selecting and idling. `pageText` stays as a thin wrapper around it, so any other callers probably keep working unchanged, though I should check. In the loop I take the view once, run the overflow assertion on its layout, and return its text for the join. I considered folding the overflow check into the helper, but that would force the check on every caller, and other tests may not want it. Behavior has to stay the same. The assertion message, the `<=` comparison, and the final `assertEquals` against the joined paragraphs of chapter 1, index 0 all stay the same. One edge case carries over as before: `layout` could be null if the view has not been laid out, and `lineCount - 1` assumes at least one line.